The park discount screen wires its plate field, its keyboard detection, the plate suggestion list, the discount spinner arrow and the auth dialog buttons to separate listener classes. These classes have only numbered names like ParkDiscountFragment$2, $3, $5, $6, $7, $10 and $11. Nothing in those names says what each listener does. That makes the fragment hard to read and the classes hard to search for. The `$` also makes them look like inner classes to tools and readers. I want each of these listeners to have a name that says its job. Behaviour must stay exactly the same.

Today the fragment attaches a focus listener to plateEdit and a global layout listener to rootView's view tree observer. It puts an item click listener on plateListView, and a touch listener and a hierarchy change listener on discountSpinner. It puts click listeners on the auth dialog's OK button and close icon. Each is a top-level class named ParkDiscountFragment$N that holds the fragment, plus the dialog for the two auth ones. Their doc comments, except the hierarchy change listener's, already say what they do: the focus listener defers work to the handler on focus and clears plateFocused on blur; the layout listener treats a gap over 100 px as the keyboard being open; the item click listener fills in the tapped plate and hides the list; the spinner touch listener flips the arrow; the OK listener opens the park picker and the close icon only dismisses. The only problem is the names.

One option is to fold these back into the fragment as anonymous classes. The code rules that out. FocusRefreshTask and LayoutRefreshTask in the confusion package hold a typed reference to the $2 and $3 listeners and call their public static getOuter to reach the fragment. That is why those two listeners are public. An anonymous class could not be named there. So I rename each class in place: PlateFocusListener, KeyboardLayoutListener, PlateSuggestionClickListener, SpinnerArrowTouchListener, SpinnerArrowHierarchyListener, AuthDialogOkListener and AuthDialogCloseListener. I keep their fields, their package-private constructors and getOuter, and update the call sites in the fragment. The two task classes only receive instances and never construct them, so the package-private constructors still work across packages. Their imports, field types, constructor parameters and getOuter calls must switch to the new names.

Anything else that spells the old names, such as keep rules or reflection, still needs a grep. The test is mainly that everything compiles and behaves as before. Focusing the plate field should still end with plateEdit requesting focus through FocusRefreshTask. Opening the keyboard should still scroll the coupon view down and focus the plate. Tapping a suggestion should fill the plate. Touching the spinner should flip the arrow. The auth dialog's OK should open the park picker, and its close icon should only dismiss.